On first start the app goes straight to its tabs, and the welcome guide never appears in the real app, only when a test hosts it by hand. New users should get the guide ("Get Started", then "Before you start" with "I understand") before anything else, and never again once they have finished it.

Today the app root in PaddingModifiers reads the stored settings for theme colours and language, then always lays out the tab bar and the current route. The guide composable, t_2.guide, already stores onboardingSeen when "I understand" is tapped, but nothing in the root looks at that flag. So I am gating the root on settings.onboardingSeen: show the guide while it is false, and show the app once the stored value flips. I reuse the settings flow the root already collects rather than adding a separate navigation route, so that there is no extra back-stack entry to clean up. Each branch needs its own group start and end on the composer, including the early return on the sheet path.

This breaks any test that starts MainActivity and expects the tabs at once. In MainActivityTest I mark onboarding as seen through the PreferencesRepository from the SingletonComponent before building the activity. SettingsTest needs the same setup. GuideTest should start the real MainActivity, check that "Markets" is hidden under the guide, walk through "Get Started" and "I understand", wait until "Markets" shows, and then check that a second launch skips the guide. Because the stored write happens off the main thread, the idle helpers sleep between looper passes.